Pull-to-refresh and load-more are tested in several suites, and each does it differently. The mine and order tests call onTouchEvent by hand with odd coordinates and zero timestamps. The shop tests borrow a helper that lives in HomeJobsTest. I want one shared, realistic finger drag that every suite can use.

HomeJobsTest has a package-private static drag that builds a real DOWN/MOVE/UP gesture. It starts at the view's centre, uses uptimeMillis timestamps and dispatchTouchEvent, then idles for the screens' one-second delay. Two other shop tests import it statically from HomeJobsTest. MineJobsTest and OrderJobsTest instead call onTouchEvent directly with zero-time events: a DOWN at y=500 and an UP at y=0 with no MOVE in between. That skips the normal dispatch path and any MOVE handling, so those load-more tests probably exercise the refresh view less faithfully than the home test does.

I'll move drag into Host as a public static method beside idleFor, so it calls idleFor directly. I'll delete it from HomeJobsTest, repoint the two static imports to Host.drag, and replace the hand-rolled sequences with an upward drag of -200. Then the unused MotionEvent imports go. The tests should still pin down the behaviour: a downward drag reloads the home page, and an upward drag from the list's end loads page 2 in the order list.